When a method's label is edited in the class diagram, the text is only accepted in the tight form "name(parameter):returntype". Text written the way the diagram displays it, with spaces around the colon and a trailing "{query}", ends up with stray spaces or the braces in the name or return type. Edits in the displayed form should parse cleanly. Text that cannot be parsed should leave the method unchanged.

MethodCommand splits the edited string at the first bracket, then at the closing bracket, then at the colon. It takes the pieces verbatim. With "foo(int) : String {query}", the name keeps any spaces before the bracket, and the return type becomes " String {query}". I want to trim the name. For the return type, I cut everything from the first "{" and trim what is left. That keeps the current split logic and only cleans up the ends. I don't want a stricter regex rewrite. A return type never contains a brace, so cutting at "{" is harmless. Parameters are taken from between the brackets, and I leave them alone.

Also, when parsing fails the method returns false, but the command can still run with newName, newReturnType and the parameter value still null. I'll override canExecute to return newName != null, since all three values are only assigned together on success. Tests should cover the displayed form with spaces and {query}, the compact form, and an unparsable string that makes canExecute false.